In mkltn1, the ViewPager2 adapter field has the same name as its type, MyAdapter. This makes the construction line confusing enough that a comment has to explain how Java resolves it. The field should get an ordinary name, consistent with the other screens that use the same adapter, and behaviour should stay the same.

Right now mkltn1 declares `MyAdapter MyAdapter;` and later assigns `MyAdapter = new MyAdapter(this, duaaNames)`. It works because after `new` Java reads the name as the class. But a reader has to stop and work that out, which is why a comment exists just to explain it. I'll rename the field to `adapter`, update the assignment and the `setAdapter` call, and trim the comment so it only says the adapter is built from the finished list. A local variable would also work, but the field is already declared, and seerat and khatam have the same pattern. Keeping a field named `adapter` in all three keeps them alike.

I'm making the same rename in seerat and khatam. In MyAdapter, the holder's `tvName` is actually an ImageView, so I'm renaming it to `imageView`. The adapter's constructor call and arguments stay as they are. If the ViewPager still shows the same drawable pages in order after a build, that covers it.